Several parts of the player code still go through opaque helper objects and fields whose meaning is unclear: the composable content lambdas receive a wrapper built from the composer, the subtitle text size is clamped through an unnamed utility, and the subtitle-track scan builds its index range and tests the iterator through cryptic calls and a raw field. Behaviour should stay exactly the same. The code should be readable and should rely on the standard Kotlin and Compose APIs instead, so that future maintenance of subtitle sizing, track detection and layout code does not depend on guessing what these helpers do.

Today the layout code in PlayerUtils hands each materialized content lambda an object built straight from the composer. One site uses `new ae3(composer)` and two use `new ContentBox(composer)`. Both are wrappers that mark the composer as a skippable updater. The subtitle sizing path clamps `settings.h` with `b41.H(settings.h, 10, 44)`. The text-track scan builds its index range with `b41.m0(0, group.length)`, then checks emptiness by casting to Collection, and then loops while reading `iterator.n` directly. Each of these works, but none of the names says what it does. The `instanceof Collection` test probably never matches for an IntRange, so the empty check may never fire.

The fix is to state each intent directly. For the clamp I use `RangesKt.coerceIn(settings.h, 10, 44)`. For the range I use `RangesKt.until(0, group.length)`, which is half-open and excludes `group.length`, matching the track indices. I test emptiness with `range.isEmpty()` and iterate with `iterator.hasNext()` and `nextInt()`. I read `m0` as `until` and `H` as `coerceIn` from how they are used, so that reading still needs a check before I trust it. Whether `coerceIn` with int bounds fits the type of `settings.h` also needs a look.

For the composable wrapper, I replace both `ae3` and `ContentBox` with one `ValueBoxes.skippableUpdater(composer)` call. I could instead rename one of the two classes and keep constructing it, but a single named factory lets every call site share one spelling. That matters because the same pattern appears in ComposeLiveUtils, TimeInputContent, SubtitleSettingsPanel, TutorialOverlayContent, PlayerControlsContent2 and PlayerLayoutLambda, and all of them get the same swap. The same track-scan loop in PlayerStateListener also gets the `until`/`isEmpty`/`hasNext` rewrite. I need to confirm that `ValueBoxes.skippableUpdater` exists and returns what the `invoke` signatures expect. I also need to check whether the old wrapper classes have any other users before dropping them.

There are a few edge cases. If `group.length` is zero, the range is empty and the group is skipped, which is the intended result. Now the emptiness check actually catches it, instead of relying on the first `hasNext()` returning false. A size below 10 or above 44 must still clamp to the boundary value. The `continue groupLoop` label must keep its target, so the first matching text group still ends the search the way it does now.

Tests should cover the following: the subtitle text size at 10, at 44 and at values outside that range; track detection across zero-length groups and across groups whose type is not 3; and a composition smoke test showing that the boxes, columns and rows render their content as they do now.